Entering copy or move mode from the toolbar can crash the app with a NullPointerException. This happens when the toolbar fragment has no view yet, or no longer has one. Entering either mode should never crash, and the matching cancel button should still appear whenever the view exists.

Right now, enterCopyMode and enterMoveMode in ToolbarController first call showBars. Then each calls getView().findViewById on exit2 and exit3 to show one cancel button and hide the other. getView() returns null when the fragment's view is not created yet or has been destroyed. A copy or move request that arrives in that window, probably from an asynchronous caller, throws. The two methods are mirror images: copy shows exit2 and hides exit3, and move does the reverse.

I'll pull the toggle into one private helper that takes the id to show and the id to hide, and does nothing when getView() is null. That fixes both paths in one place instead of adding two separate null checks. showBars stays as it is, and I still need to check whether it also touches the view unguarded. A test should call both modes with no view attached and expect no crash, and with a view, expect the right button to be visible and the other gone.